The order-flow listeners reach the driver's current order through several different accessors on orderFlowManager, such as getOrder() and getCurrentOrder(). The finish-order slide listener should read and set the order's pay-info, flags and orderFlag through one shared current-order accessor, so every listener works on the same order state.

When the driver finishes the slide, OrderSlideListener asks for a location update. If the order has no temp_payInfo yet, it sets temp_showPayAlertDialog and temp_serviceFinish on it. Otherwise it calls createOrderListener. It then checks orderFlag against 4600 and either uploads location manually or shows the "refresh the list" toast. All of this goes through orderFlowManager.getOrder(). The sibling listeners use the same call, or getCurrentOrder(), and they are all moving to getOrderInfo(), which returns the shared OrderInfoBean. Keeping getOrder() here alone would leave this listener on an accessor the rest no longer use.

So I switch each call in this block to getOrderInfo() and keep the logic the same. The temp_ fields are transient on the bean, so Gson skips them. Nothing here depends on parsing them, but the flags still have to reach the later pay-alert step. I still need to check whether getOrder() and getCurrentOrder() remain on the manager or go away. A test should pin down the two branches: null payInfo sets both flags, and orderFlag 4600 triggers the upload while any other value shows the toast.